Taking a photo for an ad through the camera fails on newer Android versions. The capture screen passes the camera app a plain file:// Uri for the output picture, and the system rejects that when it crosses to another app. Users need the "take photo" option to work again. The picture should still be saved to the app's pictures folder, and its file Uri should still be returned as before.

Right now Capture builds a timestamped JPEG name in the external pictures directory, stores Uri.fromFile of it in MyApps.pictureFile, and puts that same file Uri into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Handing a file:// Uri to another app is refused on recent Android releases, so the camera can never write the picture. The usual fix is to hand the camera a content Uri from the support library's FileProvider under this app's authority, "com.dorretor.wim.capture", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I keep the File in a local so both Uris point at the same file. MyApps.pictureFile stays a file Uri because code that reads the picture back after the result probably expects one, and changing that would spread the fix further. Only the outgoing intent changes.

Other work comes with this. The provider has to be declared in the manifest with that authority, and it needs a paths resource that covers the external pictures directory. Both still need a look. The support FileProvider caches its roots statically, so the test environment has to clear that cache between tests, since each test gets its own folders. A test should drive the take-photo path into Capture, check that EXTRA_OUTPUT is a content Uri carrying the write grant, and check that the file Uri is what gets returned.